Several paging and search screens misbehave when loads overlap or a later load goes wrong. On a channel's page, a next page that comes back empty (or fails) hides the video grid and shows the "empty" message, even though videos are already listed. When a category is picked while another category is still loading, the cached category's videos should stay on screen. The top row should keep loading more after one page fails and the user signs in again. Voice search, like text search, should list each result once when typing continues while channels load. Each case needs a test.

The concrete fault I can point to is in ChannelFragment's page callback. It decides whether to show the empty-grid text from `page.getVideos().isEmpty()`, so visibility follows only the page that just arrived. When the first page has filled the adapter and the next page comes back empty, `showEmptyText` is true. That hides `channelDataView` and shows `emptyGridText` over a grid that still holds videos. `onError` is worse: it makes the empty text visible unconditionally, even with a full grid behind it.

The fix there is to judge by the whole grid. The empty state should follow `adapter.size() == 0` in both the success path and `onError`. I prefer that to tracking whether this is the first page, because the adapter already is the source of truth for what the user sees. A first page that arrives empty still gives an empty adapter and still shows the message, so that case keeps working.

The other three behaviours are about timing, and they probably get their fixes elsewhere. Before this is done, I still need to look at how the category rows in LiveFragment and MyVideosFragment cancel or apply stale loads, and at how TopFragment's row resets after a refused page. To pin these down in PagesTest, I need the io work to run when the test says, not whenever a thread gets to it. The text search test already swaps RxJavaPlugins' io scheduler for `Schedulers.from(io::add)`. I'll lift that into a `holdIo` helper. I'll also add a `runNext` that runs one held task and returns false, so it can sit inside a `waitFor` condition with `||` and drain work while the condition is polled. Every user must reset the plugins in a `finally`, or later tests inherit a scheduler that never runs.

For the category race, I load both tabs normally first so their first categories are cached. With io held, I pick an uncached category and then go back to the cached first one. I then drain the queue, idling after each task, and assert the rows hold the cached items ("3001", "3002" and "2001"). A late load from the abandoned category must not overwrite them.

For the top row, the session setup in `@Before` becomes a `signIn` method so a test can sign in again. The test calls `server.expireSessions()`, selects the card that asks for the next page so that request is refused, signs in again, and then moves the selection off that card and back until the row grows past 3 items. The page limit is 3, so that means a further page loaded. For the channel page, I hold io while it opens and drain until the adapter has 3 items. I then set the page limit to 0, run the next-page task, and assert the adapter still has 3 items, `empty_grid_text` is GONE and `tvChannelData` is VISIBLE.

For search, the text search test body becomes shared code that takes a Fragment and a BooleanSupplier for `hasResults`. It has to find `lb_search_text_editor` through `search.getView()` rather than the activity, because SearchFragment is shown through `show` and not inside SearchActivity. Both the text and voice variants then run the same typing sequence.